The injection factories and members-injectors across the app, MavStationAdapter_Factory among them, are typed against a provider interface imported as S3.a_2, whose name says nothing about what it is. They should use the standard javax.inject.Provider interface, so the dependency-injection wiring reads clearly, lines up with the rest of the Dagger code, and is easier to maintain.

Today MavStationAdapter_Factory implements a_2 and keeps three a_2 fields: stationListProvider, trainHistoryServiceProvider and normalizerProvider. Both the constructor and the static create method take these three as a_2 parameters. What a_2 is remains unclear from its name. It probably plays the role of a provider with a get method, since the sibling factories override get() while implementing it. The fix is to import javax.inject.Provider and use it as the implemented interface, the field types and the parameter types. The field names, the constructor assignments and the create body stay as they are, so I should only touch types.

The same swap has to happen across the other factories and TrainSearchFragment_MembersInjector, and their type arguments have to be kept. This factory uses raw types both before and after, so I am not adding generics here. Whatever builds these factories and passes providers into create also needs a look: it has to pass objects that implement javax.inject.Provider, and any leftover reference to S3.a_2 should be found. A compile of the whole module is the main check. A test should build MavStationAdapter_Factory through create with Provider instances and confirm that get yields an adapter.